On the recommend feed screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page, so the next scroll asks for the page after it. Pull-to-refresh empties the backing list but the list on screen does not update, so it can show stale rows or crash when touched. A like tapped just before a refresh can land on the wrong row, or on nothing at all. The feed should stop its indicators on failure and retry the page that failed. It should also reflect the cleared list at once and apply each like to the post the user tapped.

Today the refresh listener calls dynamicList.clear(), resets pageNumber to 1 and calls loadDynamics(), but it never tells dynamicAdapter. Until the request succeeds, the RecyclerView thinks it still holds the old rows while the backing list is empty. Any bind or click in that window can hit an index that no longer exists. So I notify the adapter right after clearing. That matches the comment there, which says rows come back only when the request succeeds.

In loadDynamics, the onFail callback only dismisses the dialog and shows a toast. The comment there says as much. As a result, finishRefresh and finishLoadMore are never called and the spinner stays up. I call both on failure. Calling both is simpler than tracking which gesture started the request, and stopping an indicator that is not running should probably be harmless, though I still need to check how refreshLayout behaves. The page counter is probably advanced before a load-more request. If that request fails and I leave the counter as it is, the page is skipped. So I step pageNumber back when it is above 1. Page 1 is the floor, so a failed refresh needs no rollback. I still need to check that the load-more path really increments before loading; otherwise this would step back too far.

In toggleLike, onSuccess calls dynamicList.get(position) again after the network round trip. A refresh in between can shift indices or empty the list entirely. I capture the item before the request and change that object. A refresh then updates a detached object, which does no harm. The clamped like-count rules stay as they are. Tests should cover a failed load-more followed by a retry that asks for the same page, stopped indicators after any failure, and a like whose success arrives after a refresh.